When the list's "loading" row is added and removed again quickly, for example before the next frame, the adapter sends RecyclerView a removal for a row it was never told about. Then a late insert notification arrives for the wrong position. This can leave the list inconsistent or crash it. Adding and then removing the loading row in quick succession should leave RecyclerView's view of the data correct.

Today, adding the loading row puts contentLoadingModel into articleList right away. When isNeedNotify is set, it defers notifyItemInserted through recyclerView.post, and the index is computed only when the runnable runs. Removal takes the last element off at once and, when notifying, calls notifyItemRemoved(articleList.size()) immediately. If the removal happens before the posted runnable, RecyclerView first hears about a removal of an item it never saw inserted. Then the runnable fires and reports an insert at size − 1 of a list that no longer holds the loading row. Both notifications are wrong, and RecyclerView's count drifts from the adapter's.

I'll track whether a posted insert is still outstanding. A notifying removal that arrives while the insert is pending cancels it and sends nothing, so the two changes simply never reach RecyclerView. The runnable checks the flag and returns if it was cancelled. I won't cancel on a silent removal, because those callers probably count the loading row as already present, so the insert still has to run. Removing the post instead would bring back notifications inside layout or scroll callbacks. Tests should pin down three cases: add then notifying-remove before the runnable runs gives no notifications; add, run, then remove gives one insert and one notifyItemRemoved at the old index; a silent removal still lets the insert run.